The indicator-unlocked modal dialog compiles against helper names that are hard to read or that no longer fit the rest of the codebase: Intrinsics comes from an unclear package and uses single-letter methods, the Glide chain uses short unreadable calls, analytics logging goes through static "$default" helpers with magic arguments, and the trade-tab jump goes through MedalUnlockState. The sibling dialogs are being moved to the standard library names and the analytics service's own methods. This dialog should follow them, so it reads clearly and builds against the same APIs, with the same logging, image loading and navigation as today.

Today IndicatorUnlockModalDialog imports DefaultConstructorMarker and Intrinsics from a package called fc and calls Intrinsics.x when analyticsService or screenNavigator is read before injection. The background image is loaded with Glide.t(...).q(...).r0(...). Every analytics call goes through static helpers on AnalyticsLogger, either logButton$default or logDialogTrigger$default, with the service, the id, a null, a 2 and another null. The indicator button selects MainTab.TRADE through MedalUnlockState.getInstance().selectTab. None of these names say what they do, and they do not match the style CampaignCopyIdDialog and StepUpLockModalDialog are moving to.

The cause is that the file is tied to helper names that are unclear. The other dialogs already resolve this by importing from kotlin.jvm.internal, by calling checkNotNullParameter and throwUninitializedPropertyAccessException, and by calling getAnalyticsService().logButton(id) and logDialog(trigger) directly. I want this dialog to read the same way, so the project ends up with one style for these calls instead of two.

I switch the imports to kotlin.jvm.internal and change Intrinsics.x to throwUninitializedPropertyAccessException. The getter keeps the same shape: return the field if set, otherwise throw, with the unreachable return null after it. For Glide I use the usual with, load and into chain with the same URL, made from getApiBaseUrl() plus "images/modal_reward_indicator_release.png". The comment about the base URL needing a trailing slash still applies.

For analytics, I could keep the static "$default" helpers and only fix the imports. But the 2 looks like a mask that says to fill in the default for the second argument. Calling the instance methods with one argument says the same thing without the magic numbers, and it matches the sibling dialogs. That covers the tap-outside cancel, the close, to-step-up and to-indicator buttons, and the dialog trigger logged in onCreate. The comment there says the trigger runs again each time the fragment is recreated, and that stays true. I need to confirm that the one-argument logButton and logDialog exist on AnalyticsLogger with the same default as the helpers. The other dialogs already rely on them, so they probably do.

The riskier part is the tab switch. MedalUnlockState.selectTab(MainTab.TRADE) becomes StateNotifier.getInstance().notifyAllChanged(MainTab.TRADE). StateNotifier is already used by the chart code, but I still need to check that notifyAllChanged with a tab really moves the main screen to the trade tab, and does not only send a generic refresh. The order must not change: log, switch tab, dispatchNextEvent, dismiss. The start-play path also keeps its comment about navigating to the STEP_UP sub page before dispatching the next event. Other files still import from fc or runtime and need the same treatment, and any leftover callers of MedalUnlockState need a look.

A test should check that cancelling by tapping outside logs STEP_UP_OR_INDICATOR_UNLOCKED_MODAL_CLOSE_BY_TAP_OUTSIDE and dispatches the next event. It should check that each button logs its own UiElementId and dismisses, and that the indicator button moves to the TRADE tab before the next event is dispatched. It should check that onCreate logs STEP_UP_AND_INDICATOR_UNLOCKED once per creation. It should check that reading analyticsService or screenNavigator before injection throws an uninitialized-property error naming the field, and that Glide is asked for the base URL plus the image path.